Our DAO query code looks up result columns by name through several small in-house helpers that each do the same job. The Channel loader uses one of them, the channel-group options, group and playlist queries use others. Having parallel copies of this lookup invites them to drift apart in how they match names or report a missing column. I'd like every query, the Channel loader included, to use Room's own statement column-lookup utility. Results must not change: the loader should still tolerate absent optional columns, and an empty result should still give an empty list.

Right now the Channel loader binds its arguments through the StatementBinder held by the BoundQuery, then resolves about thirty column indexes by name with ColumnIndexes.getColumnIndex: id, playlist_id, the playlist catch-up and tvg-shift fields, name, custom_name, the tvg offsets, the various position fields, the visibility, blocked and favourite flags, watch_time, logos_priority and use_external_player. The comment above that block states the contract the rest of the method relies on. A result of -1 means the column is absent. Optional columns then fall back to 0, false or null, and required ones throw. After the lookups it builds a new ArrayList and adds one Channel per row in the moveToNext loop.

What I need to fix is the duplication, not a wrong result. ColumnIndexes here, StatementColumns and StatementUtil elsewhere all wrap the same idea of finding a column by name on a prepared statement. Room already ships that as SQLiteStatementUtil in androidx.room.util, so I'm moving every call site onto it. Then name matching and missing-column behaviour are defined in one maintained place rather than in several local copies that could quietly diverge.

In this file the important choice is which library method to call. In the other query classes I'm using getColumnIndexOrThrow, which is correct there because they select * and treat every column as required. Even PlaylistDataQuery, whose old columnIndex helper name doesn't say whether it threw, ends up on the throwing variant. The Channel loader is different. Its comment and its row mapping depend on getting -1 back for a missing column so that optional fields can default. If I switched it to the throwing variant, a missing optional column would fail the whole query. So I keep the non-throwing getColumnIndex, one call per column, with the same names in the same order. The mapping code below stays untouched and keeps checking for -1.

There are a few things I still want to confirm. The Room version we depend on has to expose SQLiteStatementUtil.getColumnIndex taking the same statement type as stmt, and that method should return -1 for an unknown name, which is what the comment assumes. I should also check whether the library matches names exactly the way ColumnIndexes did. That matters if any of these column names could come back quoted or differ in case. I expect it matches, but I'll check rather than assume.

Beyond this file, the import goes in at the top and the other DAO helpers switch the same way. Once nothing calls ColumnIndexes, StatementColumns or StatementUtil any more, they are probably dead code that can go. I'll search the project for remaining callers before I delete anything, because the files changing here may not be the only users.

A test should pin down that behaviour is unchanged. A query that returns every column should map to the same Channel values as before. A result that lacks an optional column should still produce a Channel with that field at 0, false or null. A result that lacks a required column should still throw. An empty result should return an empty list, never null. For the other DAOs, one check that a missing column throws before any row is read, with the statement still closed, covers the switch to getColumnIndexOrThrow.